The countdown text view keeps ticking forever when no listener is set, even after the countdown reaches zero and the text goes empty. It also keeps posting ticks while the view is detached from the window, so a scrolled-away or removed view keeps running and holds itself alive. Ticking should stop at the end of the countdown whether or not a listener is set. While the view is off-screen, ticks should pause, and they should resume once it reattaches.

Right now the handler's handleMessage calls getTime() and only stops when the text is empty and timeListener is non-null. In every other case it calls scheduleTick(). So a view without a listener never stops, even though the countdown is over. I'll restructure that branch: an empty time always ends the loop, and the listener's onCountdownTick is called only if a listener exists. That keeps the current behaviour for views that do have a listener.

The second problem is lifecycle. The handler keeps delivering messages after the view leaves the window, for example when it is recycled in a list. In onDetachedFromWindow I'll record whether a tick was queued, using handler.hasMessages(0), and then remove those messages. In onAttachedToWindow I'll send an immediate tick only if one was pending and none is already queued, then clear the flag. I'm not stopping the countdown outright on detach, because reattaching should pick up where it left off. Resuming with an immediate message also refreshes the text straight away.

One thing to check is whether scheduleTick and the initial sendMessage(Message.obtain()) really use what == 0. I believe they do, since that is the default, but it needs a look. Tests should cover three cases: the loop ends with no listener; detaching leaves no queued messages; reattaching resumes ticking only if a tick was pending.